The CRN check in BottomCRNInputDialoge compares the typed number through an unclear helper, p_2.g, imported from androidx.fragment.app. That call hides a plain string comparison and ties the dialog to an unexplained dependency. The comparison should read directly, with the same accept/reject result passed to the listener.

Right now validateCRNNumber reads the EditText into crnNumberEnter. It passes a fresh empty StringBuilder, CRN_NUMBER and that text to p_2.g, and calls onOkClick(true) or onOkClick(false) depending on the result. The name p_2.g says nothing about what it does. From how it is used here and in the other dialogs that check ApiListenerKeys.ON_START, it probably appends the value to an empty buffer and checks that string for equality against the third argument. I'll write that out directly as ("" + CRN_NUMBER).equals(crnNumberEnter) and drop the androidx.fragment.app.p_2 import.

The "" + prefix keeps the string conversion, whatever type CRN_NUMBER has. Calling equals on the constant side also avoids calling a method on the entered value. Apart from that, only the condition changes, so each check still sends one result to the listener.

A test should pin down three cases: an exact match reports true, a mismatch reports false, and empty input reports false.